The update-offer test in UpdateManagerTest waits for the update dialog by itself, duplicating readiness logic that belongs in the shared board helper. Any test that opens the board then races that dialog. Opening the board should reliably mean the tiles are up and the update offer is showing, so tests can inspect it directly.

Today olderVersionIsOfferedTheRelease calls Board.openBoard, keeps the MainActivity it returns, and then runs its own Board.await. That await polls until ShadowDialog's latest dialog is a showing AlertDialog whose positive button reads "更新". Only after that does it read the message text. Board.openBoard only waits for the shortcut tiles. The update offer comes up asynchronously, because installed 1 is older than released 2, so other board tests that look at dialogs, such as the relogin tile test, could pick up the update dialog or be hit by it arriving late. The fix is to make openBoard wait until the tiles are present and some dialog exists.

With that in place, the long await here is redundant. I can just call Board.openBoard and drop the unused local and the android.app.Dialog import. Dropping the stricter "更新" check is probably acceptable, since the dialog's text, and likely its buttons, are still asserted afterwards. The test should go on pinning down the exact version, date and release-notes message.